The comments in the data binding classes refer to methods by short letters such as b(), c(), d() and a(int, int) instead of their real names. Readers cannot tell which methods are meant. The comments should name the actual methods, so that the described flag behaviour can be followed and checked.

In ChangeEmailBinding, two comments describe the startup sequence with letters. One says the first pass of b() never sees the listener or emailWatcher as null. The other says mDirtyFlags starts at -1 until the constructor's c() call replaces it with 0x8. The code they sit beside calls invalidateAll(), and the methods that do the work are executeBindings() and invalidateAll(). So the letters don't match anything a reader can search for. The comments are right about the behaviour but point at the wrong names. I'll keep every claim as it is and only swap in the real method names.

The same letter convention runs through the sibling binding classes. There d() stands for hasPendingBindings() and a(int, int) for onFieldChange. Those classes need the same renaming so the whole set reads the same way. Nothing executable changes, so there is no behaviour for a test to check. A compile is enough to confirm nothing else was touched.